The end-sharing / end-control prompt that comes up when the controlled side taps the remote-control float window no longer builds. The alert dialog builder it uses, and the call screen it opens, now expose differently named members. The prompt's source needs to follow those names so the project compiles again. It should behave exactly as before: same title and message, not dismissible by back or outside taps, "continue" simply closes it, and the end button stops the assist and returns to the call screen.

The prompt builds its dialog through a MyAlertController-based builder. It reads and writes the builder's params field directly: the message (with the appended styled span in the control case), cancelable = false, the negative text and the negative listener. It sets the positive button through setPositiveButton with a string resource. On the end action it posts a CONTROLLED_CANCEL ControlAction, calls CallActivity.start, then finishes. The builder and CallActivity have probably been reworked elsewhere. The params holder is now alertParams, the resource-id positive button overload is setPositiveButtonRes, and the call screen entry is startInCallScreen. So every one of those references here is broken.

I keep this purely mechanical and rename each use in place. I considered moving the direct field pokes to builder setters such as setMessage or setCancelable. But I am not certain which setters the reworked builder offers for a CharSequence message or for the negative listener. A straight rename keeps the ordering and semantics identical. Both branches of the session.sharing check touch the params object, so both need the new name, and so do the two places that fetch params into a local before setting message and negativeText.

The important thing to keep is order. The cancel action is handled before the call screen is started, and finish() comes last, so the dialog closes and the listener is unregistered. A test should confirm a few things. The dialog cannot be cancelled by back or outside taps. The positive button only finishes. The negative button dispatches CONTROLLED_CANCEL before launching the call screen. The sharing and control cases still show their respective titles and messages.